Each posture fragment imports its content helper from a different package and calls it by different names for the same jobs: building the item list from the "imgid" image, adding rows, and loading the banner. These fragments should all use one shared helper with one set of names. That stops the copies from drifting apart and lets a new page be written the same way as the rest.

Right now GujaratiPostureFragment imports ContentHelper from app.common.content.util. It calls createItemList(pageBundle, "imgid", imageView) to set the image and get the list, then addItem for each section, then loadBanner(mAdView) when the ad check passes. The sibling fragments do the same steps under other names, such as bindImage, prepareSections, setImageAndCreateList and addSection, and import the helper from other packages. That inconsistency is the whole problem. I'm pointing every fragment at app.galsafen.util.ContentHelper with createItems, addItem and loadAd rather than keeping aliases in the old helpers, because aliases would leave the duplication in place.

In this file only the import and two call sites change. The row order, the t.t0 branch and the GONE fallback stay as they are. MessageFragment also has to switch GalsafenItem and InstructionAdapter to InfoItem and ItemAdapter. The other changed files and the old helper packages still need a look to see whether anything else uses them. A test should confirm that createItems sets the image and returns an empty list that keeps rows in insertion order, and that each fragment still builds.